The type that represents an audit detail (the target a tree node points at) still goes by the unclear name TreeNode4, and the rest of the project is moving to the clearer AuditDetail. Planner must follow so it keeps compiling and its per-detail option cache keeps working with the renamed type. Its summing entry point and the Amount helper it relies on also need clearer, consistent names.

Planner keys its namedCache by TreeNode4 and a topic name, and getOrCreate takes a TreeNode4. TreeNode3 now stores its target as AuditDetail, and the report writers iterate AuditDetail values from resolveDetails. Once TreeNode4 is gone, Planner no longer compiles and callers could not hand it the details they hold. I am renaming the type in place instead of adding an adapter or keeping an old alias. Nothing about the cache logic changes: it is still a lookup by node and name that creates Options on a miss. In the same pass I am renaming the public aggregate method to evaluateSum, and switching the two accumulation calls in the candidate loop from Amount.sum to Amount.add. I should check that Amount really offers add with the same context, result and amount signature, and that every aggregate caller is updated, because neither rename can leave a forwarding shim behind.

Behaviour must stay exactly the same. evaluateSum still returns Amount.ZERO when the node is disabled or expanded, and it still accumulates under the table lock. A test should show that getOrCreate returns the same Options instance for the same detail and topic name. It should also show that evaluateSum gives the same totals as before, including the early break when modeCode is nonzero.